The SDK's logging helper has an opaque name, zd_2, with a method called a. Call sites read as noise, and nobody can tell at a glance that they only log a level and a message. Call sites should use a descriptive name that says what the helper does, so the code is easier to read and maintain.

In FieldAccessor.isEnabled, and in many other places such as TransactClient, SignUpAction and TaskRunner, logging goes through zd_2.a(level, message). The calls look like zd_2.a(3, "getInfo") or zd_2.a(6, "Migration failed. Will attempt recovery."). The first argument is probably a level: 3, 5 and 6 look like debug, warn and error. The type name and method name tell a reader none of this. I'm renaming the class to SdkLogger and the method to logEvent rather than wrapping the old class in a new facade. A facade would leave two names for one thing. A plain rename keeps each call's arguments and behaviour identical.

The rename has to reach every importer at once, including comments that mention zd_2.a, such as the one in TransactClient.reset. Otherwise the build breaks or the comments go stale. Anything that reaches the class by reflection or by name in configuration still needs a check. No behaviour changes, so a compile, plus the existing tests showing the same levels and messages are still logged, is enough.